In the swipe/slide handling for keyboard keys, two boolean settings carry names that do not match what they control. One called "haptic enabled" has nothing to do with vibration: it decides whether sliding on the delete or cursor key actually deletes or moves the cursor. The other, called "swipe enabled", only governs the hold-and-drag path for those same keys. A real haptic flag sits right next to them, so the names mislead anyone reading or wiring the settings. The names should describe the slide behaviour they gate, and nothing about how keys behave should change.

Today SwipeAction takes two booleans that shape how the delete and cursor-move slide operations work. `swipeEnabled` is checked when the key operation is `SlideType.MOVE_CURSOR` or the delete op and the local `count` is above zero. In that case the action becomes `KeyActions.NO_OP` and is handed to `ComposeStates.dispatch` along with the start and current offsets and the swipe distance. So it controls a continuous hold-and-slide mode. `hapticEnabled` is checked further down. When the op is not the none op and the flag is set, and the delete or selection guards pass, the code emits a real key action, such as an ACTION_DOWN `KeyEvent` with code 67 for delete. It has nothing to do with haptic feedback.

The trouble is purely one of naming, and it gets worse because the class also has `hapticOnGesture`, which probably is the real haptic switch. A reader who sees both `hapticEnabled` and `hapticOnGesture` will assume they overlap, and someone wiring settings into the constructor could easily pass the vibration preference into the slot that turns slide-to-delete on or off. `swipeEnabled` is also too vague. Most of the class is about swipes, and this flag only selects the hold-driven slide path.

I'm renaming rather than restructuring. `slideEnabled` says that slide actions on the delete and cursor keys are turned on, and that is exactly what the second check gates. `slideHoldEnabled` describes the first check, where a held slide with a positive count goes through the dispatcher instead of resolving right away. I considered folding both into a single mode value. But the two checks sit in different branches with different extra conditions: one uses `count > 0`, the other uses the `visibleState` active flag and the `selectionState` boolean. Merging them would change behaviour, and I want none here. The guard expressions, their order and what each branch produces all stay as they are. Only the identifiers change.

The constructor keeps its parameter order. The renamed parameters take the same positions the old ones had, second and seventh. Positional callers therefore compile and behave the same without edits, though I should still check that each caller passes the value its setting intends. If any caller passed a vibration preference where `hapticEnabled` sat, that mistake is now easier to spot, and the caller needs a look. Any code that reads the public fields `swipeEnabled` or `hapticEnabled` by name will stop compiling and has to move to the new names. I need to search for those uses across the project.

Edge cases are the same as before because the logic is untouched. With the hold flag off, a cursor or delete op with a positive count falls through to the else branch. With `slideEnabled` off, every op that reaches the second check drops to gesture resolution. With `slideEnabled` on, delete is handled directly only while the `visibleState` selection is active, and cursor moves only while the selection flag is true. The code comment there already says this, and it stays accurate.

A test should pin that behaviour down so the rename cannot quietly swap the two flags. First, with only the hold flag set and a positive count, a cursor-move op should produce the no-op dispatch. Second, with only `slideEnabled` set, an active selection and the delete op, the result should be the KEYCODE_DEL down event. Third, toggling `hapticOnGesture` alone should change neither outcome.